On the food dashboard, the shared toolbar at the top of the screen does nothing useful. Its search view stays hidden. Tapping the address, the cart or the filter thumbnail does not act for the food screen. Users of the food tab need that toolbar to work. The search view should be visible and should open search scoped to food. The address should open the address list, the cart should open the basket, and the thumbnail should open the cuisine filter sheet listing the cuisines the screen already knows.

The food fragment already observes its view model's filter events and refresh signal, but it never touches the activity's toolbar. The activity now hides searchHeaderView both in its setup and in resetExploreTab, so each screen that wants the search view has to turn it on itself. Nothing hooks the toolbar's views to this fragment, so taps there go nowhere or to whatever was wired before. The view model probably already exposes navigationEvent and showFilterSheet. I should confirm what it emits on each before relying on the strings "SEARCH", "LOCATION" and "CART".

My plan is to reach the toolbar through DashboardActivity.binding from onViewCreated's observer block and make searchHeaderView visible. I'll set the existing DashboardActionClickListener on each view: mode 0 on the search view, 1 on the thumbnail, 2 on the search layout's root for the address, and 3 on the cart group. That reuses the fragment's click-mode pattern instead of adding ad hoc lambdas. I still need to check that the listener maps these modes to the matching view model calls.

The navigation events go through EventObserver so a rotation does not replay them. The activity lookup uses a safe cast and returns early if the fragment has been detached. For search I pass Category.getType(partnerCategory).name as SEARCH_FILTER, so the food tab sends "FOOD". The filter opens only when showFilterSheet is true, and then it calls openCuisinesFilterAction.

The test should open the food dashboard and wait for the app config and the rows to load. It should then assert that the search view is VISIBLE and that clicking it starts SearchActivity with SEARCH_FILTER "FOOD". After the cuisines load, clicking the thumbnail should show a resumed CuisineFilterFragment tagged "filter" whose adapter count matches the view model's cuisines.